The report code in ReportManager calls helpers by names that no longer match the rest of the project. The networking helper is now called one way everywhere, and the config store has a different lookup name, so this file falls out of step and probably fails to build. It should use the current names, and event reporting and OAID lookup should behave as they do now.

Right now reportEvent fills the params and sends them through DataRequester.post. It picks one of two endpoints depending on whether reportType is 0. The OAID fallback in fillReportParams is used when idInfo is not a DeviceIdInfo or its OAID is empty, and it reads the stored value through ConfigStore.getString. Other callers such as VivoSdkImpl, ConfigManager and DataRequest are all moving their requestData and execute calls onto a single DataRequester.request. I'm doing the same here, so that there is one request entry point and no leftover aliases.

The fix is only a rename at the two call sites. I leave everything around them alone: the arguments, the reportType branch, the null listener and parser, and the empty-string default for the OAID. I still need to check that DataRequester.request accepts null for both the listener and the parser, which reportEvent passes, and that ConfigStore.get(String, String) returns the same stored value getString did. The remaining renames in DataRequester and ConfigStore happen in other files. A test should pin down two things. reportEvent should still hit the right endpoint for reportType 0 versus any other value. An empty device OAID should fall back to the stored value, and then to "".